When the app starts, the main screen is empty. Nothing lets a user pick between simulated and real readers or choose a discovery method, and there is nowhere for the planned workflows to live: payments, reader updates, locations, the ledger, offline logs and saving cards. Launching the app should open a home screen where the user makes those choices. The main screen should also host each workflow's screen and move between them when a screen asks to. That gives later workflows a single place to plug in, and gives testers a real entry point into the app.

Right now `MainActivity` is a bare `AppCompatActivity`. It calls `setContentView(R.layout.activity_main)` and does nothing else, so the app opens to a blank layout. There is no home screen, and nothing gives a screen a way to ask for navigation. The plan is one fragment per workflow inside a single container, with the activity deciding what to show next. So the activity has to become that coordinator. I'll have it implement the `NavigationListener` contract that fragments call through `activity as NavigationListener`, which is how `TerminalFragment` reports the Discover tap together with the simulated flag and the selected `DiscoveryMethod`.

I'm putting the whole contract in place now, including `onRequestPayment` with its `OfflineBehaviorSelection` and the refund, cancel and save-card callbacks. The alternative is to grow the interface one workflow at a time, but then every later workflow would have to edit both the interface and the activity. Methods whose screens don't exist yet get `TODO` bodies that name the feature they wait on. One consequence: `TODO` throws when called. Tapping Discover on the new home screen reaches `onRequestDiscovery`, which is still a `TODO`, so that path will fail until reader discovery is wired in.

Navigation goes through one private `navigateTo(tag, fragment, replace)`. It replaces whatever is in `R.id.container` and tags the new fragment so it can be looked up later. When `replace` is false, the transaction also goes on the back stack under the same tag, so Back returns to the previous screen. Flows like create-location can then sit on top of their caller, while top-level screens swap in place. I'm committing with `commitAllowingStateLoss` because navigation callbacks can fire from async reader events after state has been saved, and throwing there would be worse than losing a transition. The home fragment is added only when `savedInstanceState` is null. Otherwise a rotation would replace the `TerminalFragment` that the fragment manager restores with a fresh one.

Other pieces need to exist for this to build. The `NavigationListener` interface with these exact signatures probably lives in its own file. `activity_main` needs a view with id `container`, and I need to check that it has one. `fragment_terminal` needs `simulated_switch`, `discovery_method_spinner` and `discover_button`. The offline-behavior label strings need to be defined. A test should pin down two things. First, a fresh launch shows a fragment tagged `TerminalFragment.TAG` in the container. Second, recreating the activity still leaves exactly one `TerminalFragment` in the container.